Leaving the home screen or the timeline while their program lists are still loading can go wrong. A load that finishes after the screen is destroyed delivers into lists that teardown already emptied or nulled, which can crash. Also, every destroyed screen stays wrapped in the process-wide uncaught-exception handler and is kept alive. Leaving a screen mid-load should neither crash nor leave anything of it behind.

BaseActivity.onCreate saves the current default uncaught-exception handler in mDefaultHandler and installs a new anonymous handler that wraps it. Nothing ever takes that handler off again, so each destroyed activity stays reachable from the thread's default handler for good. I'll keep a reference to the handler in a field. In onDestroy I'll restore mDefaultHandler, but only when the current default is still this activity's handler. If another activity has wrapped it since, resetting the default would drop that activity's handler from the chain, so in that case I leave it in place. In the common create-then-destroy order this undoes the wrapping.

The second cause is the AsyncTasks. IndexActivity's GetCategoryRecentProgramTask and TimeLineActivity's getRecentProgramTask run on after onDestroy has cleared or nulled the lists they write into. Each activity should track its running tasks, adding one in onPreExecute and removing it in onPostExecute, and cancel them all in onDestroy. Cancelled tasks skip onPostExecute.

The test should log in, set up the home screen, and press refresh so a load is in flight. It then pauses, stops and destroys the home screen. Next it does the same to a TimeLineActivity started with a selecttime and a playingtime. After letting background work settle, it asserts with assertSame that the default handler is the one captured at the start. That pins both that nothing crashes and that no handler, and so no activity, is left behind.